The scripted device start, which reads one action per line and prints the screen after each, has no way to take the device offline or bring it back. It also cannot let time pass while the app works. Its web views also never finish loading pages. As a result, offline mode, the queue of pending syncs and delayed work cannot be tried by hand. I want actions to switch the network off and on and to wait a number of seconds. Pages should also load in the start the same way they do in the offline tests.

Start reads actions such as type, click, tap, back, push and notification, and hands each to the Device. Nothing in it touches the network state or the clock. Because Robolectric's WebView never fires the page callbacks, module downloads that go through a web page stall. The offline tests already solve that with a WebView shadow nested inside OfflineModeJobsTest. I move that shadow into its own top-level class, PageEngine, so both can share it. Start then takes it with @Config(shadows = PageEngine.class) rather than keeping a copy. Device.settle also has to change: it now advances the main looper's clock by the real time that passes, so delayed work comes due while settling.

For "network off|on", anything other than "on" counts as off. For "wait N", I step one second at a time through device.waitFor(1000) rather than in one jump. That way the app's work runs in between, much as it would on a device. A non-numeric N throws from Integer.parseInt, which seems acceptable for a hand-driven tool. The class comment needs both actions added. A test should pin down that a sync queued while offline goes out once the network is back and enough seconds have passed.